The screens' dispatch frames refuse the calls the form actually makes. Clicking a component through dispatchEvent or dispatchGenericEvent, running onCreate with a Bundle, or reporting an error through processException is rejected at the argument check, because the checks expect the screen itself instead of the component, event name, argument array, Bundle or Throwable. Clicks therefore never reach their handlers, and errors are never shown. Each frame should accept exactly the types it goes on to use, and every gallery screen's tests should prove this end to end: a click has its effect, an error appears as a toast, and a fresh screen gets its title.

The frames' match1 and match4 guard each selector with instanceof checks and return -786432 plus the failing position when a check fails. For selectors 2 (onCreate) and 14 (processException), the single argument is tested against the screen class. A Bundle or a Throwable always fails, with -786431. For selectors 15 and 16, the first argument is also tested against the screen, the second against Component and a later one against String. These look shifted by one position from what the form passes: component, component name or event name, then event name or flag, then the argument array. So match4 rejects every real dispatch before apply4 ever runs.

My fix is to make each check name the type that apply1 or apply4 casts the value to. Selector 2 checks for Bundle and selector 14 for Throwable. Selector 15 checks for Component, String and Object[] at positions 1, 2 and 4. Selector 16 checks Component and String first, stores the third argument, the flag, without a check, and checks the fourth for Object[]. I leave the flag unchecked on purpose, because apply4 reads any value except Boolean.FALSE as true. I keep the existing failure codes and the rejection of null by instanceof. I could instead loosen the checks and rely on the casts in apply, but then failures would surface as WrongType from apply instead of as a clean match code, and the two paths would disagree. Screen2$frame and Screen3$frame need this change, and the other gallery frames probably do too, so they need a look.

For tests, I want one shared helper that runs the real sequence. It calls match4 and then apply4 for dispatchEvent, expecting 0 and then Boolean.TRUE. It does the same for dispatchGenericEvent with a true flag, expecting 0 and then Values.empty. Finally it passes an IllegalStateException to processException and reads the latest toast. Screen2Test can call this helper directly. GalleryTest declares an abstract frame(Gallery) so that each gallery subclass builds its own frame type.

The gallery test clicks Image4 and checks that Panel 4 becomes visible. It then builds an uncreated activity, runs onCreate through the frame with a new Bundle, and checks that the title reads "Dogs Wallpapers Gallery " followed by the gallery number. Screen2's version checks that the click starts Screen3 and that a fresh screen's Button1 shows "Dogs Wallpapers Gallery 1".